When the banner web view catches an app_view link, it sends the user back to MainActivity with a bare integer in the "target_fragment" extra. The same kind of raw 0/1/2 tab numbers are repeated in the other web view and in the success and failure screens. Nothing says which tab a number means, so a reader has to guess. A reordered tab bar would quietly send users to the wrong tab. The tab choice should be readable and defined in one place.

Today the URL interception in Activity_WebViewBanner builds an Intent to MainActivity and puts a literal into "target_fragment". Account links (app_view=acc or my_account.htm?tab=account) pass 2. The zone, scb and scb_withdraw_finish links pass 1, and app_view=home passes 0. The scb and scb_withdraw_finish branches also reset AppConfig.sTargetFragment to 0. The numbers only make sense if you already know MainActivity's tab order. Activity_WebView, SuccessActivity and FailedActivity repeat the same magic values, the last two through openMainActivity(2).

I will refer to named tab constants on MainActivity: TAB_HOMEPAGE, TAB_MANAGE_MONEY and TAB_MY. That ties the meaning to the activity that reads the extra. I considered per-caller constants or an enum. Per-caller constants would just copy the numbers into more places. An enum would change the extra's type and the way MainActivity reads it, and the goal here is readability with no change in behaviour. The constants must keep the values 0, 1 and 2 so that existing routing is unchanged. I will not touch AppConfig.sTargetFragment = 0. It is a separate setting and probably means something else, so I won't fold it into the tab names.

The same replacement is needed in Activity_WebView, SuccessActivity and FailedActivity, including the comments that mention openMainActivity(2). While there I may swap other literals in the touched files for framework names, such as Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. A test should pin down that each app_view URL still puts the same integer into the extra as before, and that MainActivity opens the matching tab.